The edge highlighting painter is called `TransitionHighlighter2`. The name tells a reader nothing about what the class does, and the "2" suffix hints at some other version that does not exist. It should have a plain, descriptive name that says it highlights edges. Every place that creates it should use that name, so the simulator display code reads clearly.

`TransitionHighlighter2` is an `EdgePainter` that emphasises a set of highlighted edges. Its javadoc already calls it an edge painter. In `ElementDetailPanel` it sits in the `edgeView` field next to `LocationHighlighter` and `BranchPointOverlay`, and it is built with 8. Those sibling names describe their job. This one uses "Transition" together with an unexplained numeric suffix. I will rename the class to `EdgeHighlighter`, which matches the field name `edgeView` and the javadoc. I am not adding an alias or a deprecated subclass, because a clean rename keeps a single type.

This is a pure rename, so behaviour must not change. The constructor still ignores its z argument and always passes layer 8 to the superclass. I am leaving that quirk alone here. The class file moves to match the new name. `SimulationTracePanel` also constructs it for `EditorElementKind.TRANSITION` and needs the new name too. Other callers probably exist, so I will search the whole project. A compile of the project plus the existing display tests should confirm nothing else references the old name.